The cache of time periods can return the wrong one. Lookups for the same period type and date share an entry across projects, and different time dimension/hierarchy id pairs such as 1/23 and 12/3 share one too. Each project and dimension/hierarchy combination should get its own periods.

Right now getTimePeriod(project, date, periodType) builds its lookup key from getTimePeriodKey(periodType.getId(), date) alone. The project plays no part in the key. So two projects that use different time dimensions or hierarchies, but have the same period type id and date, can get each other's stored TimePeriod. A second problem is in getTimePeriodsKey(int, int). It appends the dimension id and the hierarchy id with nothing between them, and its own comment admits that 1/23 and 12/3 both become "123" plus the locale.

I'll fix both places. In getTimePeriodsKey I'll put a ':' between the two ids and update the comment to match. In getTimePeriod I'll put the project's periods key in front of the existing key, joined with '|'. I'm adding a separator instead of padding the numbers because a separator keeps keys readable and needs no assumption about how large the ids get. The key still ends with the locale, so I need to confirm that locale strings cannot start with a digit. I also need to confirm that the getTimePeriodsKey(project) overload really draws on the project's dimension and hierarchy. Tests should check three things: 1/23 and 12/3 give different keys; the same date and period type in two differently configured projects give different TimePeriods; and repeated lookups within one project still hit the cache.